When someone adds a teacher and picks photos for the album, and every picked photo fails to compress, the album loses its "add photo" tile. The loading dialog closes and a "图片压缩失败" toast appears, but the user cannot pick another photo without leaving the screen. A failed batch should leave the album usable, with the add tile still in place, the same as after a successful batch. A regression test should cover this.

In AddTeacherActivity the compression callbacks count finished images in mCompressCount. The compressError path only hides the load dialog and shows the toast once the count reaches images.size(). It does nothing to the list. The success path probably refreshes the adapter and appends an empty ImageItem as the add tile. I need to confirm that in the success callback. Most likely the tile is taken out of mItemList when picking starts, so a batch that ends in an error never puts it back.

The simplest fix is to make compressError do the same end-of-batch work. It calls adapter.setNewData(mItemList) and then adds a blank ImageItem when mItemList.size() is under 5, matching the cap the success path likely uses. A shared helper would be tidier, but I want to keep the change small. A short comment will explain why the failure branch refreshes the list. One edge case is a mixed batch where the last image to finish fails. The count is shared between both callbacks, so the last callback, whichever it is, does the refresh. I should check that the success branch also checks for completion, so the tile is not added twice.

The test in StudioJobsTest opens AddTeacherActivity and clicks the first album tile, which starts ImageGridActivity. It then returns RESULT_CODE_ITEMS with one ImageItem pointing at a nonexistent "gone.jpg" in the cache dir, so compression has to fail. It idles until the "图片压缩失败" toast appears and asserts the adapter's item count is 1, meaning only the add tile is back. This needs imports for File, Collections, ImagePicker and ImageItem.